The kindergarten tests read the latest tip message through a helper that lives in KinderUi and works only in those screen tests. It pulls the text out of the last Robolectric toast's view by walking it for the first TextView. This ties every assertion about a tip to the toast's layout. It also leaves other app test suites without a way to check the same messages. We want one shared way, in the common testing support, to ask what tip was shown last.

Today KinderUi.lastTip asks ShadowToast.getLatestToast for the newest toast and returns null if there is none. Otherwise it searches the toast's view depth first and returns the text of the first TextView it finds. That couples the result to how Tips builds its toast view. If the tip layout ever puts another label ahead of the message, or the toast carries no custom view, the helper quietly returns the wrong text or null. And because it sits in a kindergarten-only class, any other suite would have to copy it. I'd rather have a small shared helper in com.zalvoria.testing, ShownTips, whose last() answers "which message did Tips show most recently". Probably it should hook at the point where the message is handed to Tips, not scrape the rendered view. I won't patch firstText to be smarter, because that only moves the layout dependency around.

The callers need no change in meaning. DynamicsTest, StudentFileTest, DoseTest and LeaveTest each drop the static import and call ShownTips.last() in the same assertEquals and waitFor spots. The waitFor lambdas compare with "expected".equals(...), so a null before any tip appears stays harmless. KinderUi loses lastTip, firstText and its Toast and ShadowToast imports, and its class comment stops mentioning reading the last tip. The shared helper must keep the same contract: it returns null when nothing has been shown and otherwise the most recent message, not the first. It also probably needs clearing between tests, so one test's tip cannot leak into the next. A test should pin down those three points.